Deleting restored indices for an archive fails with a NullPointerException when the archive's catalog entry has no restore history recorded. It should behave as if no matching restore operation exists, so the cleanup takes the normal not-found path instead of crashing.

Right now deleteRestoredIndices calls archive.restoreHistory().stream() directly. Catalog entries that were never restored, or that were probably read from older or partial stored data, can have a null restoreHistory. Those dereference null before the filter on restoredOperationId even runs. The lookup should treat a missing history exactly like an empty one. Then restoreOperation is empty and the existing orElse branch of ifPresentOrElse handles it, as it already does when no id matches.

I wrap the list in Optional.ofNullable and flatMap with Collection::stream, which keeps the statement a single expression. That needs an import of java.util.Collection if the file doesn't already have it. I could add a null-safe default inside CatalogEntry itself, but other places that read restoreHistory still need checking before I change the record. For now I keep the fix local. A test should build a CatalogEntry with a null restoreHistory, call the deletion, and assert there is no exception and the not-found path runs. Tests with an empty list and with a list holding the matching id should behave as before.